Image calls across the app pass bare numbers such as 4, 2 or 1 as the size type to ApiConfig.imageUrl. A reader can't tell which size a call asks for, and the literals are easy to mistype. Each call should name its size type so the intent is readable and consistent.

In InfoAttentionActivity the avatar code splits imagesUrl on a comma and takes the first entry when there is one. Otherwise it uses the whole value. Both paths call ApiConfig.imageUrl with the literal 4. Elsewhere the same function gets 4, 2, 1 and 0 as raw numbers, in adapters, fragments and header views. The number is meaningless without looking up what imageUrl does with it. I'll reference named size constants from a config class, ImageConfig, so each call reads as a size type. They must keep the same values so the URLs don't change. I'm not changing the parameter to an enum, since that would force a signature change in ApiConfig and in every caller.

The catch fallback, imageUrl(null, 0), stays a literal here, as does the vipView call in another file. Whether 0 deserves its own name still needs a look. The same replacement applies to every other caller of imageUrl that passes 4, 2 or 1. One header view also passes raw position numbers to TimerTextView.setTime, and that gets the same treatment. A test should check that the URL from imageUrl with each named constant matches the URL from the old literal.